The binding classes expose their views only through generic field names such as startGuide, endGuide and actionIcon. These names don't match the ids people see in the layout XML, for example ctaGuidelineStart or deliveryTimeLineHitv. Anyone reading or calling the binding has to work out which field is which view. The bindings should let callers reach each view by its layout id, so code reads the same as the layout.

In this binding class the guidelines and the icon text view are held as fields with generic names: startGuide, endGuide, topGuide, bottomGuide, leftGuide, rightGuide, guideA, guideB and actionIcon. The class inflates adapter_item_hp_app_mode_banner. Callers who think in terms of ctaGuidelineStart, dismissIconGuidelineTop or viewFlipperGuidelineStart have nothing in the class that tells them which field holds which view. I could rename the fields. But renaming would break every existing reference to them, and the fields are also set from the constructor. So I'll leave the fields alone and add plain getters named after the layout ids. Each getter returns the matching field and has a short doc comment naming the view.

The mapping is the part that matters. Each getter must hand back the right field: ctaGuidelineStart maps to startGuide, deliveryTimeLineHitv maps to actionIcon, and so on. Return types must match too: Guideline for the guides and HPIconTextView for the icon. I'll apply the same pattern to the other binding classes that have the same problem, so the project stays consistent. A test should inflate the layout and check that each getter returns the very instance bound to that id, not just a non-null view of the right type.